Most of the style and layout helpers on the ESC/POS printer API (fontA, fontB, emphasized on/off, double height and width on/off, underline on/off, double strike on/off, left/center/right alignment, upside-down on/off) return empty strings. Callers who build a receipt with them get plain, left-aligned text and have no sign that anything was ignored. Each helper should return the matching ESC/POS command so the printer really applies the style or alignment. This makes them usable for ordinary receipt formatting, such as a bold, centred total line.

Right now every one of these helpers builds its result with a bare new String(), so it returns "". Only setFontSize (GS !) and the characterFontA/B/C helpers (ESC M with ASCII '0', '1', '2') emit real bytes. The existing test even pins this down: it loops over the seventeen helpers and asserts each equals "". Nothing is broken in a loud way. The printer just receives nothing, which is worse because the call site looks correct.

The fix is to give each helper its standard ESC-prefixed three-byte sequence, built the same way as the rest of the class: a String made from a byte array. Fonts use ESC M with 0 or 1. Emphasis uses ESC E with 1 or 0, underline ESC - with 1 or 0, and double strike ESC G with 1 or 0. Alignment uses ESC a with 0, 1 or 2, and upside-down uses ESC { with 1 or 0. For double height and double width I use ESC ! with 0x10 and 0x20, and ESC ! 0 to turn either off. All bytes stay below 0x80, so constructing the String from bytes and calling getBytes() later should round-trip unchanged under any ASCII-compatible default charset. I still need to check that the app's runtime charset is one of those.

One caveat is that ESC ! writes the whole print-mode byte at once. doubleHeight followed by doubleWidthON therefore leaves only double width in force. Either OFF call resets everything ESC ! controls, which probably includes any emphasis set through that byte. Callers who want both dimensions should keep using setFontSize, and I should note that behaviour in the doc comment rather than hide it. fontA/fontB send raw 0 and 1 while characterFontA/B send ASCII digits. ESC M accepts both forms, so I leave the existing helpers alone.

The test comment and the empty-string loop must be replaced. For each helper, the test should assert the exact sequence 0x1b, command letter, parameter, using a parallel table of letter and parameter values in the same order as the helpers. The end-to-end receipt test is a good place to prove composition. It can switch from setFontSize to emphasizedOn plus alignCenter around the total line, then emphasizedOff plus alignLeft afterward. It then asserts the exact text prefix ESC @, ESC E 1, ESC a 1, the line and newline, ESC E 0, ESC a 0. The new prefix is six bytes longer than the old one, but the logo and QR offsets are computed from text.length(), so they should still hold.